The sign-in navigation host has confusing names. Its third parameter, a Modifier that ends up applied to the Material 3 scaffold after the caller's modifier, is called contentScale, which suggests image scaling and misleads anyone reading or calling it. The class that hosts the route graph inside the scaffold's padding is named k1 and needs a lint suppression to exist. The names should say what these things are, so the auth screens are easier to read and maintain. Behaviour must stay exactly the same.

Today AuthNavHost takes a modifier, the AuthState, and a second Modifier named contentScale. It never inspects that second modifier. It passes it straight to ScaffoldHost.render, which applies it as modifier.then(contentScale) on the Scaffold, and it captures it in UpdateScopeLambda so a restart can call back with the same arguments. None of that has anything to do with content scaling, so the name is just wrong. It really is an extra modifier for the scaffold, so I'm calling it scaffoldModifier everywhere it appears. The graph content lambda, built with kind 27 from the route builder and an empty LinkedHashMap, is a class called k1. Its doc already says it is the navigation graph hosted in the scaffold's padding, so I'm naming it AuthNavGraphContent and dropping the @Suppress("ClassName") that only existed for the odd name.

This is a pure rename. It has to happen in lockstep in AuthScreens, in UpdateScopeLambda's constructor property and its restart call, in ScaffoldHost.render's parameter list, its KDoc reference and its then() call, and in the graph-content class declaration. The comment about the dirty bits mentions the parameter by name, so I'll update it too. The bit logic itself, the dirty & 0xe | 0x30000030 mask, the group key and the argument order all stay untouched. I'm not wrapping k1 in a deprecated alias, because nothing outside this module probably refers to it. I'll still search the project for remaining k1 or contentScale references.

No behaviour changes, so a test only needs to confirm that the build passes and that the sign-in scaffold still renders with both modifiers applied in order. A restart-scope recomposition should also still call AuthNavHost with the same three arguments.